When the web page asks the native side to navigate, the bridge only sends certain op types to ComPracticeActivity.handleJump. Every other op type goes through a generic jump path. That path should use the central jump dispatch so web-triggered jumps are routed the same way as the rest of the app.

In ZhlWebViewBridge, two JS handlers parse a jumpOpEntity from gson. If the activity is a ComPracticeActivity and op_type matches the listed values (116 in one handler, 117 in the other), they call handleJump. Otherwise they call MessageJumpHelper.jump with the web view's context and false. Any parse failure shows the "gson 格式有误！" toast. The fallback should go through MessageJumpHelper.dispatchJump, which is probably the routing entry point that other callers now use. Calling jump directly likely skips whatever checks or routing dispatchJump adds. I need to confirm its signature takes the same three arguments.

I am switching only the fallback call in both handlers. The ComPracticeActivity branch and the exception toast stay as they are. The one edge case is that the context is the web view's, so it may not be an Activity. Whether dispatchJump copes with that still needs a look. Other direct callers of jump elsewhere probably need the same switch. A test should check that a non-matching op_type reaches dispatchJump, while a matching type on ComPracticeActivity still goes to handleJump.